The generated Java protobuf classes for the v1 API are now top-level types in com.quadatix.api.v1. For example, LookupSubjectsResponse, ResolvedSubject, ZedToken, PartialCaveatInfo and LookupPermissionship are no longer nested inside the PermissionService and Core outer classes. The Kotlin DSL for LookupSubjectsResponse still names the old nested types, so it no longer matches the generated code and will not compile against it. Every type reference in this DSL should point at the top-level classes, and the DSL should behave for callers exactly as it does today.

Today LookupSubjectsResponseKt.Dsl wraps a PermissionService.LookupSubjectsResponse.Builder. It is created only through the _create factory, and _build returns a PermissionService.LookupSubjectsResponse. Its properties are typed against the nested classes. lookedUpAt and partialCaveatInfo are Core.ZedToken and Core.PartialCaveatInfo. subject is PermissionService.ResolvedSubject. The deprecated permissionship is PermissionService.LookupPermissionship. The repeated excludedSubjects field is exposed as a DslList of PermissionService.ResolvedSubject scoped by ExcludedSubjectsProxy, with add, plusAssign, addAll, set and clear extensions. Even the KDoc link at the top of the object names PermissionService.LookupSubjectsResponse.

The cause is the protobuf generation, not this file's logic. The messages and enums are now emitted as their own top-level classes in the package, probably through the multiple-files Java option. That means PermissionService and Core no longer carry those nested types. Every fully qualified reference here that goes through an outer class now points at something that does not exist. The fix is to drop the outer-class segment everywhere. That covers the builder type, the build result, each property type, both the element type and the Iterable type in the list extensions, and the KDoc link.

I considered bridging with type aliases so the old nested spellings keep working, but Kotlin cannot declare an alias whose name is nested under an existing Java class. I also considered keeping the outer classes, but the sibling DSL files are already being moved to the top-level names. Two of them, for CheckPermissionResponse and LookupResourcesResponse, also get explicit file JvmName annotations. Mixing the two styles in one package would leave the DSLs inconsistent with each other. A plain rename of the qualified types is the smallest change and keeps the public surface identical apart from the type names.

Nothing else about behaviour should move. The JvmName annotations on the scalar getters and setters and on the list extensions stay as they are, so JVM signatures keep their names. The JvmSynthetic and PublishedApi markers stay. The Suppress("DEPRECATION") annotations on the list extensions stay. The Deprecated annotation on permissionship stays. The documented semantics also hold: reading an unset lookedUpAt or partialCaveatInfo still yields the default instance rather than null. set on excludedSubjects still replaces an existing element, so the index must be within the current size. ExcludedSubjectsProxy still keeps the excludedSubjects extensions apart from those on excludedSubjectIds. I need to make sure no qualified reference is missed, especially inside generic arguments, where a leftover PermissionService segment is easy to overlook.

Other code needs a look too. The top-level lookupSubjectsResponse builder function, the copy extension, and the OrNull accessors for this message probably still reference PermissionService.LookupSubjectsResponse or Core.ZedToken. They will need the same treatment, and possibly the same file-level JvmName handling the sibling files get. ResolvedSubjectKt is being updated alongside. Any hand-written callers that import the nested types will also have to switch to the top-level names.

A test should build a LookupSubjectsResponse through the DSL and check that the result's class is the top-level LookupSubjectsResponse. It should set lookedUpAt, subject and partialCaveatInfo. It should add to excludedSubjects with both add and += for a single value and for an Iterable, replace an element with an index set, and clear the list. It should assert that the built message reflects each step, and that an untouched lookedUpAt reads as the ZedToken default instance. Compiling that test against the regenerated Java classes is itself the main check that no stale nested reference remains.